The sync manager exposes the school's holiday list through an accessor called getClassList, even though it returns session.getHolidaysList() and every caller uses it as holidays. The name misleads anyone reading the sync merge logic, the attendance calendar or the holidays screen, and makes it easy to assume class data is involved. The accessor should be named for what it returns, and every call site should follow, so the code reads correctly. Behaviour must not change: merging, status-"0" removal and update-date tracking stay as they are.

Right now getClassList in SyncManager simply returns session.getHolidaysList(). Inside the sync callback it is used throughout the holiday merge. For each stored entry, any incoming holiday with the same id replaces it in place and is dropped from the response. The remaining incoming holidays are appended. A backward walk then parses each entry's updated date to find the latest holidayDate and drops entries whose status is "0". Outside this file, AttendanceActivity and HolidaysActivity loop over the same accessor to mark active holidays. The logic is right; the name is wrong, probably left over from an earlier use, and it hides what the list is.

I'm renaming the method to getHolidaysList, which matches the session method it delegates to, and updating every reference. I'm not adding a new alias alongside the old one. Keeping getClassList as a deprecated wrapper would preserve the confusion, and since the callers are inside the app, a clean rename works. I'll search the whole project for any other getClassList callers before finishing, because a missed one fails to compile rather than misbehaving.

The merge loop's edge cases are unaffected, because the accessor still returns the same live session list. Replacing items by index while walking incoming holidays backwards, and the backward removal of status "0" entries, behave identically. Entries whose date fails to parse are still kept and don't advance holidayDate. A test should pin that down: after a sync with overlapping ids, updated entries replace in place, new ones are appended, status "0" ones disappear, and getHolidaysList returns the same object as session.getHolidaysList().